Font parsers return different result types today. The default parser hands back one kind of object and the name-table parser another, so callers of the parser interface cannot treat results the same way. Every parser should return one shared font description (names, kind and file), and parse errors should surface consistently, as they already do in the program loader.

Right now DefaultFontParser builds a FontInfo from the name it reads out of the first record's dictionary, the settings, and a FontFileSource wrapping the stream. Its parse method passes InvalidFontException through and wraps any other failure in FontParseException. FontNameParser meanwhile returns FontNameInfo. Because the FontParser contract is being defined as returning FontDefinition, both parsers have to build and return that type. The cleanest route is to swap the field and return types here rather than convert a FontInfo into the shared type afterwards. Keeping two parallel result classes would just push the mismatch onto callers.

For errors, I want this parser to behave like FontProgramLoader. That means FontFormatException goes through untouched and everything else gets wrapped in FontParseException2 with the original exception as cause. The finally block that closes temporary streams stays as it is. A test should check three things: a valid font gives a FontDefinition carrying the read name, a malformed font raises FontFormatException, and any other failure comes out as FontParseException2.